The generated XMLBeans implementation classes, such as ODocumentImpl and the attribute Impl classes, cast their return values a second time even though the local variable already has the declared return type. Compilers and IDEs flag every one of these as a redundant cast. The result is warning noise that hides real problems. The getters should return their values without the extra casts, and their behavior should not change.

In each getter in ODocumentImpl, the code declares a local `target` of the exact return type, such as XmlString, XmlInteger, O, PlDocument.Pl, RlDocument.Rl or OlDocument.Ol. It assigns `target` from the store with a cast and returns it with `(Type) target`. For the list-element getters, the assignment that sets `target` falls outside the hunks, so I should check it against the declaration there. The attribute getters cast the result of find_attribute_user to XmlString or XmlInteger when they assign it. That first cast does the real narrowing, so the cast in the return is an identity cast. It adds nothing at compile time and can never fail at runtime.

I'll drop only the cast in the return and keep the cast in the assignment, because the store call returns a more general type. Removing the assignment cast would break compilation. Null handling stays the same: the paths that check `target == null` still return null first. The same pattern appears in the other attribute Impl classes (Lang, Name, Id, Index, Client, Format), so I'll clean those up together. Nothing new needs a test. It's enough that the module compiles, the redundant-cast warnings are gone, and the existing tests still pass.